The mystic profile dialog no longer builds against the current action-sheet and room-manager dialog APIs. It should compile again and keep working the same way: the same options in the action sheet, and the room manager dialog opening when that option is picked.

Today the dialog builds its options into `optArrays` and passes them to `UiActionSheet.setMessage` with the spread operator, which only fits a vararg parameter. The signature probably now takes the array itself, so the spread no longer matches and the array should be passed directly. Later, inside the item-click handler, `RoomManagerDialog` is built with the fragment's `context`, which is a nullable `Context?`. The constructor probably now wants a non-null `Context`. The other profile dialog fragment needs the same two fixes, and `UiAlertDialog` gets the same treatment there.

For the context I choose `requireContext()` over `context!!` or an early `?: return`. The handler only runs while the sheet this fragment opened is on screen, so the fragment should still be attached. If it is not, `requireContext()` fails with a clear message instead of a bare null-pointer error or a tap that silently does nothing. A test should check that the sheet still lists every option in the original order, and that picking the manager option opens `RoomManagerDialog` with the same user id and nickname.